The carousel pager view in the v4 custom views does not build against the project's real dependencies. Its null checks, uninitialized-property errors, the page adapter it builds, and the rounding it uses to size pages all point at packages that are not the Kotlin runtime, the AndroidX ViewPager library or the Kotlin math library. It needs to compile and run against those real libraries and behave exactly as it does now. The same fix is needed across the other v4 views, fragments and managers that have the same problem, so that the app builds.

Right now the carousel imports `runtime.Checks`, `runtime.DefaultConstructorMarker`, `pager.PagerAdapter` and `math.Rounding`. It calls `Checks.checkNotNullParameter` on every incoming parameter, `Checks.throwUninitializedPropertyAccessException` whenever `pagedDataAdapter` or `module` is read while null, `Checks.checkNotNullExpressionValue` on the banner size taken from the module's display settings, and `Rounding.roundToInt` on 95% of the inner width when it works out the page height in `onMeasure`. These packages probably do not resolve against the build's dependencies, so the class cannot compile. The real versions of these helpers live in `kotlin.jvm.internal`, `androidx.viewpager.widget` and `kotlin.math`.

The adapter import is the clearest mismatch. The class extends `androidx.viewpager.widget.ViewPager`, and the anonymous adapter built in `onDataReady` has to be the PagerAdapter that this ViewPager accepts, which is `androidx.viewpager.widget.PagerAdapter`. Its overrides are `getCount`, `getPageWidth`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Their signatures already match the AndroidX class, so only the import has to change.

For the checks I am moving to `kotlin.jvm.internal.Intrinsics`. It has the same method names the code already uses: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every call site therefore keeps its argument strings, such as "pagedDataAdapter", "module" and "module.display.bannerSize", and the error messages stay the same. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too, where it is probably used by a synthetic constructor or companion further down. Rounding moves to `kotlin.math.MathKt.roundToInt`, which takes the double that `updWidth * 0.949999988079071` produces.

I considered two other routes. One is writing my own small `runtime` and `math` classes to keep the current imports compiling. That copies library code and risks subtle differences in the exception types. The other is deleting the null checks outright. That would change the failure mode from a named parameter error to a later NullPointerException. Pointing at the libraries the project already depends on is the least surprising choice.

Some edge cases are worth noting. `throwUninitializedPropertyAccessException` always throws, so the dereference that follows it is never reached with a null value. Unlike the native module fragment, these sites have no `throw null` after the call. Java does not require one, so I am leaving that as it is. `MathKt.roundToInt` throws on NaN, but the value here is a measured width times a constant, so that should not come up. The width-to-height logic is unchanged: FAVOURITES uses `FAVOURITE_LISTING`, AWARDS uses `DOUBLE`, and other types use the module's own banner size. Beyond this file, the same sweep is needed in `BannerImageView`, where `ImageTransformation` becomes Picasso's `Transformation` and `lang.Unit` becomes `kotlin.Unit`. It is also needed in `NativeModuleFragment`, where the lazy, function, string and view helpers map to their Kotlin and AndroidX equivalents, and in `GeofenceManager`. Other files will probably need the same treatment and still need a look.

For tests, the first gate is that the module compiles. After that, a test should pin down that `bindModule` with a null argument fails naming that parameter. It should check that measuring before `bindModule` throws `UninitializedPropertyAccessException` mentioning "module". It should confirm that the adapter set in `onDataReady` is accepted by the ViewPager and reports the content source's count. Finally, it should check that a FAVOURITES module measures to the height for 95% of the width, rounded.